The presenter interfaces in the MVP contracts are misspelled "Prester", for example MyOrderAllListPrester, DeletePrester, AlipayAccountPayPrester, YueAccountPayPrester and ShoppingCartPrester. The typo is confusing and makes these types hard to search for next to the "Presenter" classes. The presenter contract interfaces should be spelled "Presenter" everywhere, with no change in behaviour, so the naming is consistent across the contracts, presenters, models and screens.

Each contract declares its presenter interface as something like DeleteContract.DeletePrester or MyOrderAllContract.MyOrderAllListPrester. The concrete classes already use the correct spelling: MyOrderAllPresenter, DeletePresenter, AliPayAccountPresenter and so on. This is only a naming mistake. The interfaces, their methods and who implements them are all fine. In My_OrderActivity the misspelled names appear in three places: the generic argument to BaseRecycleViewActivity, the return type of presenter(), and the DeleteContract field prester1. The same names also run through the presenter implementations, the models' BaseModel generics and constructors, and the other screens such as Merchant_StoreActivity, ShoppingFragment, Order_DetailsActivity and Task_Confirm_LssueDetailsActivity.

I rename the interfaces themselves rather than adding correctly spelled aliases that extend the old ones. Aliases would leave two names for one type, which keeps the confusion alive. A full rename means every reference has to change together, including files not shown here, or the build breaks. One thing to watch: DeleteContract.DeletePresenter now has the same simple name as the class DeletePresenter, so anywhere that imports both needs to qualify one of them. I keep the field names prester1 and yueAccountPayPrester as they are to keep this change small. Nothing changes at runtime, so the check that matters is that the project compiles and the existing order, delete, cart and payment flows still work.